The XML writer's low-level calls go by several names for the same steps. An open start tag is begun with writeStartTag, startElement or openTag. Raw text is written with writeRaw or write. This makes the writer code hard to read and easy to misuse. The link writer should use the one consistent naming while producing exactly the same XML.

The link writer builds a self-closing element by hand. It opens the start tag with writeStartTag and adds the four xlink attributes and draw:class-id with writeAttribute. It then closes the tag with a raw "/>" through writeRaw, which leaves no room for children. Other writers do the same thing under different names: startElement and write(">") in the text field writer, openTag in the image writer. I am settling on one vocabulary: writeRawElementOpen, writeRawAttribute, writeChunk and writeRawEndElement. The "Raw" names make it plain that the tag stays open until a chunk closes it. I am renaming rather than wrapping, though write and writeAttribute still have callers in the text field and image writers.

The behaviour must not change. Attribute order stays href, type, show, actuate, class-id. The false flag on the closing chunk carries over. I still need to confirm that writeRawAttribute escapes href and classId the same way writeAttribute did. A test should compare the exact serialized element for a given name, href and classId, including the trailing "/>". It should also check that an href with special characters comes out unchanged.